Several test classes cover the same job twice. The EULA accept and decline flows and a preference-helper check sit in the protected-settings tests even though the launcher tests are meant to own the EULA. Likewise, the change-email flow, the help row and the add-site pager each appear in two classes. The duplicates make the suite slower and harder to maintain, and a behaviour change has to be fixed in two places. Each job should be tested in exactly one place, and every class header should say which jobs it covers and where the others live.

The protected-settings test class currently covers jobs 16-18, then three more tests. Two of them drive `EulaDialog.showEulaIfNeeded` on a bare `Activity`. The first checks that accepting leaves the activity running and that a second call shows nothing, so acceptance is remembered per version. The second checks that declining finishes the activity. The third writes a boolean under "EMAIL" and expects `PreferenceHelper.getPreference` to return null instead of the string default. The header claims the EULA (22) and the helpers (23-24). The EULA belongs to the launcher, and the new header will say it is tested from the launcher in StartIntroTest. Testing it here too, on a bare `Activity` rather than the real entry screen, duplicates that coverage and tests it out of context.

I'll delete the three tests and rewrite the header so it names jobs 16-18 and points to StartIntroTest for job 22. The header will no longer mention the helper jobs 23-24. I still need to check that the wrong-type-reads-as-null case is covered somewhere before I drop it. If it isn't, it should move rather than simply disappear. Once these tests are gone, the class no longer needs the imports for `AlertDialog`, `DialogInterface`, `Looper`, `PreferenceManager`, `ShadowAlertDialog` or `assertNull`, so I'll remove them. The remaining change-email tests still use `Dialog`, `ShadowDialog`, `EditText` and the other imports.

The same rule applies in the other classes. PinSetupTest drops its copy of the protected change-email flow, J27, because this class already covers it, and its header will point here. SettingsScreensTest drops `helpRowOpensHelp`, since help is tested in StartIntroTest. FilesVaultSitesTest drops its pager test. AddSitesTest then asserts instead that the pager adapter has two pages, a recommended page first and a manual page second, inside its existing tabs test. Keeping coverage in the class that owns the screen is better than keeping both copies and trying to keep them in sync.

The main risk is losing coverage by accident. For each removed test I need a surviving test that asserts the same thing. That means StartIntroTest should check both EULA outcomes, including that acceptance is remembered. After the cleanup, the suite should still pass with every job listed in exactly one header.